The UI defaults report shows the Look-and-Feel's value for a key whenever the Look-and-Feel defines it, even when the application has overridden that key through UIManager. The report should show the value Swing actually resolves, so application overrides appear and are not hidden.

At the moment the loop over the sorted keys picks `lookAndFeelDefaults.get(key)` whenever `lookAndFeelDefaults.containsKey(key)`. It falls back to `systemDefaults` only when the Look-and-Feel lacks the key. `systemDefaults` probably comes from UIManager, which already resolves the application's own overrides before the Look-and-Feel table. So the current order reverses that precedence, and a developer who sets a colour or font through UIManager sees the Look-and-Feel's original in the report.

I'll flip the choice. I take `systemDefaults.get(key)` when it is non-null, and otherwise fall back to `lookAndFeelDefaults.get(key)`. I test for non-null rather than `containsKey` because UIManager's lookup goes through several tables, and a null result is the practical signal that it has nothing for the key. That means a key UIManager maps to null still shows the Look-and-Feel's value. A test should put an override into UIManager for a key the Look-and-Feel also defines and check that the report shows the override. It should also check that a key known only to the Look-and-Feel still appears with its value.